Several adapter classes give their fields and constructor parameters names that do not match what they hold. FasePagerAdapter, for example, calls its TabelaFragment "pager". Readers are misled about what each object is. The names should describe their types, with no change in behaviour.

FasePagerAdapter stores a TabelaFragment in a field called pager, and its constructor parameter uses the same name. A reader would expect that to be a ViewPager or a pager adapter, not the fragment that hosts the tabs. GamesPagerAdapter has the same problem: it keeps a CalendarioFragment under the name gamesAdapter. JogadoresAdapter takes a FragmentManager through a parameter called fragment. I'm renaming each one after what it holds: tabelaFragment, calendarioFragment and fragmentManager. I'm not introducing any new abstraction, because the references themselves are fine and only their names mislead.

This is a pure rename, so behaviour must not change. Constructor signatures keep the same types and order, so callers compile without edits. Every use inside each class has to be updated, including any places in FasePagerAdapter that read the old field, which I still need to check. No new test is needed. Compiling and running the existing pager and title behaviour is enough to confirm nothing moved.